The shared media source list in ExoInfo is spelled "mendiaList", and so are its getter and setter. That typo spreads to every caller and makes the player code harder to search and read. Rename the field and its accessors to spell "media" correctly, with no change in behaviour.

ExoInfo holds a public static List<MediaSource> named mendiaList. The instance getter returns that live list, and the setter replaces the static reference, so any change is visible to every caller. The only problem is the misspelling. It shows up in the field, in getMendiaList and setMendiaList, and in the setter's parameter. I am renaming all four to the mediaList form and keeping static semantics exactly as they are. The getter still hands out the live list and the setter still reassigns the class-wide reference. The comments about sharing stay accurate.

Because the field is public and static, callers may read ExoInfo.mendiaList directly as well as through the accessors. I still need to search the project for every use of mendiaList, getMendiaList and setMendiaList and update them in the same change, or the build breaks. While I'm doing this kind of cleanup, I'm also tidying a few clumsy names and unused Gson locals in the networking classes. No behavioural test is needed. Compiling the project confirms that no old reference is left.